Code in PlacemarkFragment and elsewhere builds Guava internals by hand, such as `new Futures.CallbackListener<>(...)` attached with `addListener` and `new Joiner("\n")`. Those constructors are not part of Guava's public API. We want only supported Guava calls, so upgrades don't break and readers see familiar idioms.

In PlacemarkFragment the placemark future gets a hand-built `Futures.CallbackListener` wrapping a `CancelableCallback`, attached via `listenableFuture.addListener(..., executor)`. The description text is joined with `new Joiner("\n")`. Both reach into Guava implementation details, which is what ties us to library internals. The public replacements are `Futures.addCallback(future, callback, executor)` and `Joiner.on("\n")`. They should behave the same: the callback runs on the same executor, and joining still gives "A\nB" for two lines and an empty string for none. I keep the `wrapper` reference assigned to `placemarkFuture` so t() can still clear its callbackRef.

The same pattern appears in many places. Other sites use `DirectExecutor.INSTANCE`, `Absent.INSTANCE`, `new SettableFuture<>()` and a hand-assembled `TimeoutFuture`. They map to `MoreExecutors.directExecutor()`, `Optional.absent()`, `SettableFuture.create()` and `Futures.withTimeout`, with their imports adjusted. Tests should confirm the callback fires on the given executor, that cancellation through the wrapper still suppresses delivery, and that the joined text is unchanged for the empty and multi-line cases.